In the shopping cart list, tapping minus, plus, the quantity edit field or the spec expand control on a row can send the wrong row's TextView to the cart's listeners. The count or spec text then updates on another item. Each tap should hand over the views of the row that was tapped.

Right now MinusClickListener reads adapter.viewHolder.goodCountText when the tap happens. The adapter's viewHolder field probably holds whichever row was bound most recently. So once getView has run for row 1, a tap on row 0 passes row 1's count TextView to onQuantityChanged. AddClickListener, QuantityEditClickListener and SpecExpandClickListener have the same problem. The fix is to copy the TextView into a final field in each listener's constructor. The constructor probably runs while that row's holder is current, so the listener keeps its own row's view. Reading the view from the clicked View's parent would also work, but it ties the listeners to the layout structure. Holding the reference is smaller and matches how position is already captured.

I'll update all four listeners the same way; SpecExpandClickListener keeps goodSpecText instead of the count. The existing activity test should bind two rows and then tap controls on the first row. It should assert that the first row's spec TextView reaches the spec listener from both spec controls. It should also assert that the plus button passes the first row's goods-number TextView to the quantity listener.